In WeChatAgentActivity, the intent that hands WeChat authorization off to the gamestick app is stored in a local named mIntent. That prefix usually marks a field, so readers may wrongly assume shared state. Rename the local to say what it is, with no change in behaviour.

Once the certMd5 check passes, the method builds a local Intent with no component and the action "com.tencent.gamestick.wxtransactionac". It puts our package name under "AuthPackageName" and restricts the intent to the "com.tencent.gamestick" package. It then calls startActivityForResult with request code 1 and finishes right away. The only problem is the name mIntent. The "m" prefix is the usual sign of a member field, so someone scanning this branch could think the intent lives beyond this call or is touched elsewhere in the class. It is a plain local. I'll call it gameStickIntent so it matches its target package and reads as local.

This is a pure rename. The action string, the extra key and value, the package restriction, the request code and the finish() call all stay exactly as they are, along with the existing comment about no result returning. Other places in the class may use the same naming pattern and should probably get a look for consistency. No new test is needed beyond confirming the handoff still fires with the same action, package and extra.